Several fragment tests open the home screen the same way. Each builds HomeActivity through Robolectric, clicks a bottom-bar item, and then searches the fragment manager for the page it wants. That sequence is copied into every test. The goal is for a test to get the page behind a bottom-bar item in one call, so that these tests stay short and consistent with each other.

Right now AgroInfoFragmentTest builds HomeActivity through StandIn.opened(Robolectric.buildActivity(...)) with an Intent from RuntimeEnvironment, then calls setup().visible().get(). After that it clicks R.id.bar_agro and streams getSupportFragmentManager().getFragments() to find the AgroInfoFragment. VideoFeedFragmentTest and MarketFragmentTest repeat the same block with only the bar id and fragment class changed. Since StandIn already tracks opened controllers, it is the natural place for a shared helper. I'm adding a generic StandIn.homePage(barItem, Class<T>) that does the build, the click and the lookup. It finds the fragment with page::isInstance and returns it through page.cast, so callers don't need an unchecked cast.

The agro test still uses the activity later on. It gets it back with page.requireActivity() cast to HomeActivity, which works because the fragment is attached. The Robolectric import goes away, but RuntimeEnvironment stays because the test still writes shared preferences through it. Whether the Intent import is still needed should be checked. The test's assertions on the item lists and on locationText don't change, so they confirm the helper opens the same page as before.